Our logging helper carries the unclear name AppLog2. The name says nothing about what it is. It also suggests a second copy of some other logger, which confuses anyone reading the init, network, tracking and activity code. I want it under a clear, descriptive name, LogUtil, across the whole codebase. Every call site should refer to it by that name: error, debug, tagged debug, throwable and exception logging, and the enabled switch. Behaviour must not change. The same messages should be logged under the same conditions, and the enable flag should still come from the init config.

Right now AppInitializer calls AppLog2 for everything log-related. It logs an error when init is called twice or from a non-main process. It sets the enabled flag from `config != null && config.isEnabled()`. It checks `isEnabled()` at the top of checkEnvironment, logs a debug line when the SDK version code is below 30001, and logs an error when getInstance finds no instance. Nothing is broken. The problem is only the name: AppLog2 reads like a numbered duplicate, and LogUtil states what the class is.

I'm doing a straight rename of the class rather than adding a LogUtil facade that forwards to AppLog2. A forwarding wrapper would leave two names for one logger, which is exactly the confusion I'm trying to remove. The method names stay as they are: logError, logDebug, logDebugTagged, logThrowable, logException, isEnabled and setEnabled. That keeps each call site a one-token change and avoids touching any call's arguments. In AppInitializer, every call just swaps the class name. The StringDecoder arguments, the elapsed-time checks and the control flow stay as they are.

The rename has to reach every user at once, or the build breaks. In this file, if AppLog2 comes in through an import, that import needs updating too; it still needs a look. SceneNetworkController, ContentNetworkController and ContentActivity each import AppLog2 and need both the import and their calls switched. EventTracker uses the class for tagged debug output and for throwables when putting params. Other files reference it as well, so I'll search the project for any remaining AppLog2 mentions before finishing. That includes any reflective or string-based reference, which the compiler would not catch. One thing matters here: the enabled state lives on the class. If both names briefly existed, setEnabled on one would not affect isEnabled on the other, and debug logging would silently go dark. A single class avoids that.

For testing, the behaviour to pin down is that LogUtil.isEnabled() reflects the config after AppInitializer.init. It should be false for a null config or a disabled config, and true for an enabled one. A second init call should leave the state unchanged and return early. Beyond that, a clean compile with no AppLog2 symbol left anywhere is the main check.